In the hub's opening dialogue, the first lines are centred narration with no character portrait. Each new line should replace the one before, but the old text seems to stay in the dialogue box, so lines pile up on top of each other. The box should hold only the current line, whether or not a character is shown.

When `DialogueDialog` moves to a new line, it clears the previous views from `container3`. Today `nameView` is removed, and the container invalidated, only inside the `actorView != null` check. Centred lines probably create no actor view. So when the opening begins with them, the earlier `nameView` is never removed and the next line's view is added beside it. I suspect `nameView` is the text view with id 3 in these lines, but I still need to confirm that. The two views are independent, so tying one's cleanup to the other is the fault. Checking only `actorView` for both cannot work. I'll give `nameView` its own null check, since it is null before the first line, and call `invalidate()` every time.

For the test, `HubTest` already clicks through each dialogue box. Before each click I'll count the box's children with id 3 and keep the largest count seen. After `enterHub`, that maximum should be exactly 1. This pins down that the centred opening lines replace each other rather than stacking.